Several shell statements go untested, and some probably misbehave. A second table created and dropped should also report "drop complete". An INSERT whose value count does not match its table or column list should fail with DSE214. A BIT or CHAR column with no length should hold one character, and NUMERIC values should round to their scale on insert and update. A column named twice in any letter case should be refused. A "?" inside a select-list expression should take its value, and a script's parameter list should read null as SQL NULL. These are everyday uses, and the tests should cover them.

Today the shell statement tests check each behaviour once, and loosely. The create-and-drop case asserts only that " drop complete" appears somewhere in the output. That passes if one drop succeeds and a later drop of a different table quietly fails. The insert case covers a bad INT value but not a value list that is too long, or one shorter than its column list. The parameter case puts "?" only in a VALUES list and in WHERE clauses. The script case feeds only non-null values through its brace list. None of the tests looks at column types beyond INT and VARCHAR.

I want each gap closed with a concrete expectation, and I will fix whatever the new assertions expose. For drops, I add a table "unused" that is created and dropped with nothing in between. I then count occurrences by splitting on " drop complete" and expecting three pieces, which means exactly two successful drops. For inserts, I add one statement with four values for a three-column table. I add another that names two columns but gives one value. Each should produce a DSE214 line, so splitting on "\nDSE214" must give three pieces. The existing DSE773 and row-count assertions stay as they are, so neither bad insert may add a row. The selected rows must still be exactly 1 pen, 2 ink and 3 cap.

The column-type test is the broadest, so I put it in its own method. The table has a bare bit, numeric(10,2), a bare char and a clob. Inserting 12345.678 must read back as 12345.68. Updating to 2.005 must read back as 2.01, which checks that rounding happens on update too and not only on insert. It also pins the rounding direction at the half. Selecting only n and b must still show the row even though the clob column is not selected; I suspect an unselected LOB can make the row vanish. The bare bit and char each hold a single character, '1' and 'x'. Last, "create table twice (a int, A int)" must be refused with "DSE1260 [A]". That means column names compare without regard to case, and the message names the second spelling.

For parameters, "select id * ? from person where id = ?" with 3 and 2 must give 6. The shell probably needs to prompt for a "?" that sits in the select list and bind it in order before the WHERE parameter, so the expected list becomes "[bob, 6]". In the script, the row "3, null" in the brace list must insert a real NULL, not the string "null". A row with a NULL name then shows as "3 null" for id > 0. The added "select id from part where name <> 'x'" must return only 1 and 2, because a NULL comparison is not true. If null were stored as text, id 3 would appear, so this query is what tells the two apart.

The companion tests in other classes move in step. The query tests cover DISTINCT aggregates, type checks at compile time and UNION ALL keeping duplicates. The session test covers rollback on the system connection, the RMI tests cover LOB classes and closed connections, and the native API tests cover LOB streams. I leave those to their own code and make sure this class still supplies the shared selected helper the query tests call.

Most of the behaviour asserted here lives outside the test: the numeric rounding, the duplicate-column check, the DSE214 arity check, and the parsing of parameters and nulls. I still need to look at each of those paths and adjust it where the new expectations fail. The order of the strings in the assertions must match the order of the statements, because selected returns one entry per successful SELECT in sequence.